The status update worker fails when a configured colour string has a component outside 0 to 255: the Color constructor throws an uncaught exception. An out-of-range value should fall back to the default colour, as malformed strings already do. Separately, pausing the worker from another thread should take effect reliably.

The colour-parsing method tokenizes a string into red, green and blue integers with Misc.atoi and passes them straight to new Color. The existing comment notes that a component outside 0 to 255 makes that constructor throw IllegalArgumentException, and nothing in the method catches it, so a bad config value escapes upward. Other failure paths in the method already return backup. I could clamp each component into range instead, but that silently invents a colour the user never wrote. Catching the exception and returning backup matches how the method treats every other bad input. I will also update the comment so it no longer says the exception goes uncaught.

The _paused flag is probably written from the GUI thread and read in this worker's loop. Without volatile, the worker may never see the change, so I am marking it volatile. A test should check that values like "300,0,0" and "-1,10,10" yield the backup colour, and that "10,20,30" still parses.